The item-picker popup in the goods/supplies fragment is held in a field called `dialog3`, and its adapter in a field called `adapter2`. These numbered names say nothing about what they hold. Anyone reading `showItem()` or the click handlers has to trace back to find out which dialog or list is meant. The sibling publishing fragment uses the same `dialog3` name for its own item dialog. I want both fields renamed to describe their role, and the dialog field named the same way in both fragments, with no change in what the user sees.

In this fragment, `showItem()` creates an AlertDialog, stores it in `dialog3` and shows it before setting its content. The content view is inflated from `item_layout`. That view holds the `group_list` RecyclerView, a confirm button that dismisses the dialog and calls `setWpList()`, and another button that opens `AddWpActivity` for result 999 and dismisses the dialog. The list is driven by an `RBaseAdapter` stored in `adapter2`. Its `convert` sets the check icon from whether `checkData` contains the item id. Its item click toggles that id in `checkData`, then calls `adapter2.notifyDataSetChanged()` and `setWpList()`. After that, the dialog window is given the view, a transparent background and bottom gravity.

The problem is purely one of naming. The numbered names give no hint of purpose, and `adapter2` could easily be confused with `adapterOk`, the other adapter field beside it. I am renaming `dialog3` to `itemDialog`, because it is the dialog for picking items. I am renaming `adapter2` to `groupAdapter`, because it backs `groupList` and because the sibling fragment, FragmentGwfb, already calls its adapter for the same list `groupAdapter`. FragmentGwfb also has a `dialog3` field built the same way, so I rename it to `itemDialog` there too, to keep the two fragments consistent. I am not extracting a shared helper for the duplicated dialog setup. That would change structure, and each fragment's setup differs in which activity it launches, `AddWpActivity` here and `MyWpActivity` there. Keeping this a rename keeps the risk close to zero.

The references to replace in this file are these. For the dialog field: its declaration, the create, show and setCanceledOnTouchOutside calls, both dismiss calls in the button listeners, and the `getWindow()` call. For the adapter field: its declaration and assignment, `setOnItemClickListener`, `notifyDataSetChanged` inside the click handler, and `groupList.setAdapter`. The click handler's `adapter` parameter is a different variable, so it stays as it is. In FragmentGwfb I update the `dialog3` declaration, create, show and setCanceledOnTouchOutside, both dismisses and `getWindow()`. I still need to search both files, and anywhere else these fields might be reached, for any other use of `dialog3` or `adapter2`, such as in `onActivityResult` or lifecycle methods. A missed reference would simply fail to compile, not fail quietly.

The order of calls has to stay exactly the same. The dialog must be shown before `setContentView` on its window, as the existing comment explains. `setCanceledOnTouchOutside(true)` still applies, and the window's transparent background and bottom gravity are kept. None of the logic around `checkData`, `list` or `setWpList()` changes.

No new behaviour needs testing. What matters is that the project compiles and that manual checks of both screens behave as before. The item dialog should open at the bottom. Tapping a row should toggle its check icon and refresh the list below. Confirm should close the dialog and rebuild the list. The add button should open the right activity and close the dialog. Touching outside should still cancel it.